When a cape is recolored, any slot the user did not pick a new color for this time is sent with a generic fallback color instead of the color already saved for it. Each of the top, middle, bottom and background slots should keep its saved color.

The recolor branch builds a command of the form ::recolor-id-r,g,b-r,g,b-r,g,b-r,g,b in top, middle, bottom, background order. It fills the slots from the local choices topColor, middleColor, bottomColor and backgroundColor. As the comment says, a null choice falls through to toRgbString's fallback. So if a user changes only one slot, the other slots get the fallback value, and their earlier customization is lost. I want every slot to come from what CapeCustomizer has stored. Those stored values are probably plain RGB ints, so I wrap each one in new Color before passing it to toRgbString. That keeps toRgbString's signature as it is. The Color(int) constructor ignores the alpha bits, which is fine here because the command only carries r,g,b.

The change only helps if the stored fields are updated with any new choice before this command is built. I still need to check that ordering where the choices get saved. I also need to confirm that the fields hold sensible defaults before the user first customizes anything. A test should pin down the exact command string when one slot is changed and the other three keep their stored colors.